GroupListAdapter's row holder is a class whose name carries a dollar sign. It reads like an inner class of an adapter but has no clear owner. A row also has to reach its adapter to rebind the list at the end of a drag. The holder should become an ordinary, plainly named top-level class that keeps the same tap and rebind behaviour, so the adapter code is easier to read and maintain.

Right now GroupListAdapter builds and casts its rows as GroupListAdapter$GroupDragHolder. GroupDragAdapter has a twin with the same odd name, and GroupDragLongClickListener reaches the adapter through holder.this$0. I'm giving each adapter its own top-level holder instead, GroupListHolder and GroupDragHolder, and each holds an explicit final adapter field. Nesting them again as named inner classes would also work, but then the long-click listener and other callers would still have to reach the adapter through the holder. An explicit reference is clearer. onClear still calls adapter.notifyDataSetChanged and only logs the exception that is thrown while a layout is being computed.

In this file only onCreateViewHolder and the cast in onBindViewHolder change. The listener is still passed in when the holder is created, and binding errors are still swallowed. Any other references to the old names probably need a search. A test should check that tapping a row calls onItemClick with the adapter position, and that onClear rebinds the rows without crashing.